Callers that read a network response's result data get back an untyped object and must cast it themselves, as the customer-detail handler in this fragment does with CustomerBaseInfo. A wrong cast only shows up as a crash at runtime. The payload type should be known where the response is consumed, so that mismatches fail to compile.

When the customer detail request succeeds with a result code of "0", this handler casts event.getBaseResultBean().getResultData() to CustomerBaseInfo. It returns early on null. Otherwise it caches the record under its customer info id through CustomerDaoImpl and then opens AddVisitingRecordNewActivity. The cast is the weak point. Nothing ties the event to the data it carries, so if the server mapping or the event wiring ever changes, the failure appears only when the cast runs. The same pattern repeats in the visiting-plan, visiting-record and public-pool history screens.

I want the response event to expose its result bean with the payload type attached, and then drop the casts here and at the other call sites. Checking types with instanceof at each call site would be noisier and would still only catch problems at runtime. With the type declared, the null check and the caching order stay exactly as they are. The event class used here probably needs to declare CustomerBaseInfo as its payload, and I still need to look at how the bean is parsed so the declared type matches what is really deserialized. The main check is that the project compiles without the casts. Beyond that, a success response should still cache under getCustomerInfoId() and open the visit screen, and a null payload should still return early.